Android API-level checks across the codebase compare against bare integers like 22, 21, 28 and 29. Readers must remember which release each number means. The checks should name the Android version instead, so the intent is clear. Behaviour must stay exactly the same.

In CloudPrintService, isSoSupportMobile returns true when StringUtils.getSDKVersionNumber() is 22 or lower. Otherwise it returns the stored library-load result. The comment explains the rule, but the literal 22 does not say which Android release it means. TemplateEngine has the same <=22 check. DeviceManagerEx, ApplicationManagerEx, ViewUtils, SoundPlayer and the two scan activities compare Build.VERSION.SDK_INT against 29, 21 and 28. I'll replace each literal with its Build.VERSION_CODES name: 22 becomes LOLLIPOP_MR1, 21 becomes LOLLIPOP, 28 becomes P and 29 becomes Q. That means adding an android.os.Build import where it is missing, as here.

These constants are compile-time values equal to the old numbers, so every comparison keeps its operator and its boundary. I'm not rewriting the <=22 checks as <LOLLIPOP_MR1+1 or <M. Keeping the same shape keeps the diff easy to check. StringUtils.getSDKVersionNumber() stays as it is for now. It probably just returns SDK_INT, but that needs a look. A test should confirm that API 22 still returns true and that API 23 falls through to the load result.